The bitmap helper object is still referenced as `BitmapUtils2` all over the codebase. Many files hide that by importing it under the alias `BitmapUtils`, and others use the raw name directly. Every call site should refer to the helper consistently by the plain `BitmapUtils` name so the code reads uniformly.

In this text list component, the import and both check-box bitmap calls use `BitmapUtils2.drawableToBitmap` directly. Those calls build `checkBitmap` and `emptyCheckBitmap` from the checked and empty drawables, tinted with `checkColor`. Elsewhere, Kotlin files import `BitmapUtils2 as BitmapUtils`, and Java files like `TouchHandle` and `GradientUtils` use `BitmapUtils2` unaliased. Because the helper is being renamed to `BitmapUtils` in `com.ixlevia.photostudio.utils`, the alias is dead weight and every direct reference has to follow.

Keeping the alias only in Kotlin would still leave the Java callers on the old name, so a straight rename is cleaner. Here I swap the import and the two call sites. Behaviour should not change as long as the renamed object keeps `drawableToBitmap` with the same signature, and that still needs a check. A full project build is the real test: any missed `BitmapUtils2` reference would fail to compile.